The data-binding classes for the toolbar fragment and its sibling toolbar and recycler layouts override base-class hooks under unclear one-letter names such as h, g, k, d, c, m and e. Nobody can tell which override is invalidateAll, hasPendingBindings, onFieldChange or executeBindings, or line them up with the data-binding base class. These classes should use the standard data-binding method names and signatures, so they compile against that base class and can be read and maintained.

ToolbarFragmentBinding currently calls h() at the end of its constructor. h() sets dirtyFlags to 8 and then calls m(). g() reports whether any flags are set. k(localFieldId, fieldId, object) handles field changes for the loading and title LiveData. d() runs the binding pass and ends by calling e() on the app bar stub's inner binding. The view-model setter sets bit 2 (value 4) and then calls c(69) and m(). From how they are used, these are clearly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and the stub's executeBindings. The sibling bindings are being moved to those same names, so this class has to follow, or its @Override methods stop matching the base class.

I'm renaming each method in place and keeping every body as it is. Renaming is not the whole job for two of them. onFieldChange takes its arguments as (localFieldId, Object object, fieldId), so the Object moves to the middle. The parameter names keep their meaning, and the checks on localFieldId read the same. The nested stub call becomes executeBindingsOn(stubBinding) rather than an instance call. That probably goes through the framework's protected helper, which a subclass is allowed to call. The comment in onFieldChange still points to registration slots "in d()", and that wording needs a look now that the method is executeBindings.

Whatever other subclasses of ToolbarListBinding exist need the same renames. A test should check that a new binding has pending bindings right after construction, since the dirty flag is 8. It should check that setting the view model fires notifyPropertyChanged for id 69 and schedules a rebind. It should also check that a change on local field 0 still marks the loading flag as dirty.